In the random audio call test, the follow tap can land while the screen's own requests, such as its is-following lookups, are still unanswered. That makes the result depend on timing and the test flaky. Tests need a way to wait, with the clock running, until every request the app has in flight has been answered. Only then should they tap.

TwoUsersTest can already wait on a condition with the clock running. Its awaitRunning idles the main looper in 100 ms steps and rechecks the condition each time. What it cannot do is wait for network replies. The app's requests go through an OkHttpClient held in a static CLIENT field on APIRequest. When a test taps follow, the screen's earlier is-following answers may still be outstanding. If one of them arrives after the tap, it probably overwrites the follow button's state, and the assertion on iv_follow then races with it.

I'll read CLIENT by reflection, take its Dispatcher, and pass awaitRunning the condition that runningCallsCount() is zero. That waits out every running call, so there is no need to poll each UI signal on its own. Calls that are only queued, not yet running, are not counted; I'm accepting that here. CallJobsTest then calls this before clicking follow. A test should show the follow count ends at "1" on every run.